There is no end-to-end check that the Downloads entry on the Account tab actually leads somewhere usable. A freshly signed-in user should be able to open Downloads from the Account tab and see a clear empty state. A regression here would otherwise go unnoticed.

AppStartTest already drives MainActivity through Robolectric. It covers startup and the mini-player transition, but nothing follows the path from the Account tab into the downloaded stories screen. That screen, CalviVikFragment, is moving to a shared search-list layout through SearchListBinding, with a toolbar back button and box adapters. So it is worth having a test that proves the screen still opens and shows its empty state. I'll add a test that signs in with signInByEmail, taps the view tagged TAB_ID_ACCOUNT and then taps the "Downloads" text.

The Downloads row may sit below the visible part of the account list. Inside idleUntil I scroll the list with the id recyclerView by 400 each pass until "Downloads" shows up. That means importing RecyclerView, and it needs a null-safe lookup, since the list might not exist yet on the first pass. After the click, the test should wait for "No downloads yet" and then assert "Stories you download will appear here". This checks that navigation works and that a new account starts with no downloads. Whether those exact strings come from FullscreenStateAdapter's empty state still needs a look.